The task-view History action decides whether it applies by comparing a node's type against bare numbers (210 and 190). Readers cannot tell that these mean file and folder, and the numbers are duplicated across many actions. The checks should say what they mean, with behaviour unchanged.

In CMSTaskHistoryAction, the run path returns early unless selection.getType() is 210 or 190. The enablement check returns false for any CMSViewModel whose getType() is neither. Only a comment ("file (210) or container (190)") explains the numbers. The same literals also appear in the history, compare-with-predecessor, create-task and double-click actions across the task, repository and change-request views. So the meaning lives in comments and memory, and a single mistyped code would silently disable an action.

I will use the named type constants on ICMSElement: FILE and FOLDER here, and TASK, CONNECTION, PROBLEM and others elsewhere. I will import ICMSElement in each action and replace the literals. This keeps one source of truth, instead of defining private constants per class. Behaviour must stay identical, which holds only if FILE is 210 and FOLDER is 190. That needs a check in ICMSElement. A test should pin down that History is enabled for file and folder nodes and disabled for task or connection nodes.